The completion callback for the home screen copies its `activity` field into throwaway locals named `activity2` and `activity3` before using them. The numbered names carry no meaning and make two short branches harder to read. The sibling listeners and controllers for the home and feedback screens have the same pattern, and some code also keeps casts on `findViewById` results that are no longer needed. The callback should read the field directly. Behaviour must stay exactly the same: the launched flag, the tab load, the picker ordering and wiring, and the onboarding fallback.

In `onComplete`, `HomeLoadCallback` switches on `actionId`. Case 1 copies `this.activity` into `activity2`. It then sets `launched` to whether the result succeeded and its `NodeGroup` has at least one node, and enqueues `getTabs()` with a `TabsLoadCallback`. The default branch copies the same field into `activity3`. When the result is a non-empty list, that branch orders the watches using `sourceTag`, builds the picker label, adapter and `ListPopupWindow`, and updates `sourceTag` to the first ordered entry. Otherwise it starts `OnboardActivity` with a scene transition and finishes.

The locals add nothing. They are taken at the top of each branch from the same field, and nothing in the method reassigns `activity` between that point and their use. Both names are numbered rather than meaningful, which hides that both branches work on one and the same activity. Reading `activity` directly gives identical behaviour.

I considered giving each local a better name, such as `home`, instead of removing it. That would keep an alias that means nothing, and it would not match the other classes I am cleaning up in the same pass: `HomeClickListener`, `FeedbackClickListener` and `HomeController` each have the same copy-the-field pattern. Using the field directly everywhere keeps the classes consistent. I am also leaving the `NodeGroup`, `List` and `Collection` casts on `res.getResult()` alone. They are needed because the result is untyped, unlike the `findViewById` casts I am dropping elsewhere. Those casts can go because the generic return type infers the view type. In the onboarding activity that also leaves the `ImageView` import unused, so it goes too.

One thing to check is that nothing in either branch shadows or reassigns `activity`. A change there would make the field reads differ from the captured local. The only assignments touch `activity.launched` and `activity.sourceTag`, which are fields on the object, not the reference itself. `AppPickerItemListener` and the `ActivityOptions` call still receive the same object. The `finish()` call remains the last statement of the default branch, so the fall-out of the switch is unchanged.

No new test is strictly needed for a pure refactor, but the existing behaviour is worth pinning. A test should cover three cases. A successful result with nodes should set `launched` to true and enqueue a tabs request, while an empty or failed result should set it to false and still enqueue. A non-empty watch list should put the entry matching the saved tag first and set `sourceTag` to the first ordered id. An empty or failed list should start onboarding and finish the activity.